The command class that registers the village structure, set and help subcommands is cluttered. Almost every handler reads the source's x, y and z and works out the entity's facing direction, then never uses those values. The import that only served the direction value is also unused. The clutter hides what each handler actually passes to its procedure, and the comment above the first handler describes work that no longer matches. I want each handler to read only what its procedure needs, with an accurate comment. Command behaviour and return values must stay exactly the same.

Every executes lambda in this command starts the same way. It takes the ServerLevel from the source and reads x, y and z from the source position through m_81371_(). It then takes the source entity, falls back to FakePlayerFactory.getMinecraft(world) when that entity is null, and computes a Direction with entity.m_6350_(). After that it calls one procedure. Only the village handler passes x, y and z, to HvstructureprocevillageProcedure.execute. The center, street_light, farm, set, variant and help handlers pass some mix of world, arguments and entity, and none of them passes the coordinates. No handler uses the direction. The comment on the village handler even says so: the coordinates, entity and direction are computed even where the procedure does not take them.

The cause is simple. Every handler uses the same boilerplate preamble whether or not its procedure needs those values. There is no bug in behaviour. The dead locals make each handler look as if position or facing matters when it does not, and a reader has to check each call to find out.

I'll take out the Direction local from every handler and the x, y and z reads from every handler except village. I'll also drop the Direction import, since nothing else uses it. One alternative is to pull the shared preamble into a helper that returns world, position and entity together. That would still compute values most callers ignore, and it adds structure this small class doesn't need. Trimming each lambda to what its call uses keeps every handler readable on its own. In the village handler I'll leave the entity lookup and its null fallback alone, even though that procedure doesn't take the entity. Keeping this pass narrow means I don't touch the one handler whose inputs really do differ. Instead I'll rewrite the comment so it says this handler reads the position and still computes an entity it does not pass.

The edge cases are about side effects. m_81371_() and m_6350_() are probably plain getters on the source and the entity, so dropping the calls shouldn't change anything observable. Still, I want to confirm that neither is overridden anywhere in the project with behaviour attached. The null-entity fallback stays in every handler that passes the entity, so a command run from the console or a command block still hands those procedures a non-null entity. Every handler still returns 0 regardless of what its procedure does, and I'm leaving that untouched.

Nothing outside this class has to change, since the procedure signatures are unchanged. The other files I'm cleaning alongside this one get the same kind of tidy-up: redundant casts on registry lookups and entity creation, goal overrides that set up unused locals before calling a condition procedure, and unclear parameter names. None of that work depends on this file.

A test should run each subcommand from both a player and a non-entity source. For each one it should confirm that the same procedure is called with the same arguments as before. For village, that means the source position's x, y and z. For the others, it means some mix of the world, the context and either the real entity or the fake player. Each command should still report 0. Beyond that, the class should compile with no unused imports or locals left.